The home banner sometimes shows stale or missing household images after login, because it reads the saved images before the account response has finished storing them. Loading the banner a second time also repeats its entries. The banner should show the current images, each once.

Today the banner loader in FnToolVideoLoop starts a fresh Thread that queries personalImageEntity rows from the Room database and fills itemList1. Nothing orders that read against the code that writes those rows. userinfoThread is about to save each household's company and building images off the main thread, so the banner could query before the rows exist. Calling the loader again also appends onto itemList1 and duplicates entries. I prefer one shared serial executor, userinfoThread.serialExecutor, over a lock or a latch. The save work is queued there after the account response arrives, so queuing the banner read on the same executor makes it run after any saves that were already queued.

I also clear itemList1 at the start of the task, so each run fills the list afresh. The Activity cast and the runOnUiThread handoff stay as they are. The ordering only covers saves queued before the read. If the account answer comes after the banner loads, the banner still shows older data until it loads again, so refreshing it probably still needs a look. A test should queue a save and then a load, and check that the banner shows the saved images once. Loading twice should also leave no duplicates.